The build map service still depends on the old enterprise JFS commons package. It should use the teamz JFS commons package instead. That package's SELECT query call no longer takes the extra argument that was always passed as null. Saving, reading, querying and deleting build maps must keep working across the move.

Right now this service imports Config, OAuthInfo and Query from com.ibm.team.enterprise.jfs.commons. It runs SPARQL through performSELECTQuery(sparql, null, ifModifiedSince, syntax), and a comment notes that the second argument is always null. In the teamz commons package, Query's SELECT method takes only the query, the if-modified-since value and the syntax. So I move the imports to com.ibm.teamz.jfs.commons and drop the null from the call. I could have kept a four-argument shim, but the argument never carried a value, so removing it is cleaner.

The rest of the call path stays as it is. syntax is still null when runSelectQuery calls in, and a failed query is still logged at debug level and returns null. The sibling service class that imports OAuthInfo, ResourceUtil and Resource needs the same package move. Other callers of the old package probably need it too. In the commons Config, consumer and access-token handling now sits alongside the provider, and that still needs a look where the service sets up OAuth. A client-level test should run the full cycle. It should save a map and check the returned revision URL, then read it back and check the result UUID and the output member. After that it should run a SELECT query whose feed contains the member name, then delete the map and confirm that a later read returns null.